The payment screen's click tracking passes raw numeric page types straight into its trackClick calls: 10043 for the normal payment page and 10044 for the failure page. These magic numbers are scattered across the header actions, the bottom action bar, the back button and the abandon-payment dialog. Nothing says what they mean, and they can drift out of sync with the shared statistics definitions other screens use. The screen should report the same page types as today, but refer to them through the project's shared click-type definitions so the intent is readable and the values stay consistent.

Right now PaymentActivity calls trackClick with a literal integer as its first argument. It uses 10044 for the failure-page interactions: the support phone and online-contact entries in the header, onBackPressed, and both buttons of the back-confirm dialog ("确认放弃" and "继续支付"). The pay button and the contact icon choose between 10043 and 10044 based on isPayFailed. The comment in noticeErrorMsg also names 10044 as the page type that isPayFailed switches tracking to. So the numbers appear in code and in prose, and nothing in this file ties them to a meaning.

The problem is readability and drift. A reader has to infer from context that 10043 means the payment page and 10044 means the payment-failed page. If the analytics side ever renumbers these pages, every literal has to be found by hand. The statistics package the activity already imports from, com.obvono.biz.resource.statistics, is probably the right home for named click types. I plan to use ZZSenorClickType there, with TYPE_PAY for 10043 and TYPE_PAY_FAILED for 10044. I still need to confirm that those constants exist and hold exactly those values, and that their type matches trackClick's parameter. If they don't exist, they have to be defined there; I don't want to create a file-local constant.

I prefer the shared class over private static finals in this activity. Page types are a cross-screen contract with the analytics backend. A local constant would name the number but still leave a second source of truth. The existing ZZActivityViewScreenUtils import shows that statistics helpers already live in that package, so the new import fits the pattern.

The behaviour has to stay identical. The ternaries keep their exact shape: when isPayFailed is false they pick TYPE_PAY, otherwise TYPE_PAY_FAILED. The unconditional failure-page calls keep using TYPE_PAY_FAILED. That includes onBackPressed, which today reports 10044 even when no failure has happened. I'm only replacing the literal here and leaving that logic as it is. The Chinese labels stay unchanged, since they are the event names the backend keys on. I'll also update the comments in noticeErrorMsg and onClick to name the constants instead of the numbers, so they don't go stale.

Nothing else in this file should change. The dialog handler, dial number and navigation calls stay as they are. Before finishing, I'll search the file for any remaining 10043 or 10044 literals.

A test should pin down the page type passed to trackClick in each path. The pay and contact clicks should send the TYPE_PAY value before a failure and TYPE_PAY_FAILED after noticeErrorMsg receives an empty message. They should go back to TYPE_PAY after a non-empty error message clears isPayFailed. The test should also assert that the constants resolve to 10043 and 10044, so an accidental renumbering breaks a test rather than silently changing analytics.